The HomeActivity observer classes implement an interface named PeakBeforeUnexpected and override a method called SpeedBannerHorizontal. These names are unclear and don't match the standard androidx lifecycle observer API. They should use the standard observer interface and callback name so the code is readable and lines up with how LiveData delivers values.

HomeActivityBooleanObserver holds a HomeActivity reference. It forwards each emitted value, cast to Boolean, to activity.InsetGenderAlgorithms. It implements androidx.lifecycle.PeakBeforeUnexpected and overrides SpeedBannerHorizontal(Object). That name says nothing about its role as the change callback, so anyone reading or registering these observers has to guess. The fix is to switch to androidx.lifecycle.Observer and rename the override to onChanged. I am not adding a wrapper or a second interface. The body stays the same: the raw Boolean cast still throws ClassCastException for non-Boolean values, and null still passes through.

The sibling observers for flag, Long, Integer and Triple values follow the same pattern and have to move together. Any other code that calls SpeedBannerHorizontal directly or refers to the old interface probably needs updating too, and I still need to check that. A test should confirm that each observer registers as an Observer and that onChanged forwards the value unchanged to the expected HomeActivity method.